The binding base classes extend a `ViewDataBinding` from a package that is not the AndroidX data binding library (`databinding` here, `binding` elsewhere). They pass constructor arguments in an order that library does not accept. They should build against the real AndroidX data binding library so the generated bindings compile and work.

This base class for the background image size screen imports `databinding.ViewDataBinding` and calls super with the local field count first, then the view, then the binding component. Sibling bases import the same unqualified package or `binding.ViewDataBinding`. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So each base has to change its import to `androidx.databinding.ViewDataBinding` and reorder its super arguments. The reserved slot count stays the same, here 1.

The same fix applies across every binding base: the ones taking an explicit `localFieldCount` and the ones hard-coding 0, 1, 2, 3 or 4. Where a subclass calls `ViewDataBinding.mapBindings` by its qualified name, the unqualified inherited call is simpler and does not depend on which class name gets imported. The remaining bindings still need a look for any leftover references to the old packages. The useful check is that the project compiles and that each binding inflates its layout with the right included section, here `sizeSection`, attached.